In the comment adapter's getView, the local views are named view1 and view2. Those names say nothing about what they hold. One is the row being returned, possibly a recycled view. The other is the freshly inflated "see more" row. Anyone reading the recycling and the hide/show logic has to keep track of which is which. I want the locals renamed so their roles are obvious. Behaviour must stay exactly the same: same recycling checks, same inflation, same visibility and click handling. This is a readability cleanup alongside similar renames elsewhere.

Today getView pulls the DetailListItem at the position and declares a View view1. In every branch view1 is assigned and then returned. A null item hands back the recycled view. An item with empty text is a regular comment row. It reuses the recycled view only if that view's tag is a CommentViewHolder. Otherwise it inflates detail_weibo_commentforward_item, fills a new holder, hides the more label and sets the tag. A SeeMoreItem builds view2 from the same layout. On view2 it shows the more label in listsummarycolor, hides avatar, name and content, sets the text and attaches a MoreClickListener, then copies it into view1. Any other item falls back to the recycled view.

Nothing is broken here. The problem is naming: view1 and view2 read like two peers, when one is really "the row we return" and the other is "the see-more row we just built". The parameter is also called view, so view and view1 sit side by side in the assignment before the recycling check and are easy to confuse. I will call the returned local row and the see-more local moreRow. Those names say what each one is in list terms. The related renames in the module adapter and the touch listener follow the same pattern, so this stays consistent with them.

I am keeping the moreRow temporary instead of inflating straight into row. Collapsing it would be a small restructuring, and I want this to be a pure rename with no chance of a behaviour shift. Keeping the temporary also keeps the see-more branch's pattern of building a view and then assigning it, which matches how it reads today. I am also not renaming the parameter view or viewgroup. Those belong to the getView signature. Leaving them alone keeps the change tight, and row is already clearly distinct from view. textview and commentviewholder stay as they are; they are descriptive enough.

The edge cases are all about preserving semantics. The instanceof check against the tag must still run on the recycled view before any reassignment. Row starts as view in that branch, so the condition reads the same. The else branch must still pull the holder from row's tag. The see-more branch must still return its fresh inflate and never a recycled view. The fallthrough branches must still return the incoming view unchanged. The comments refer to behaviour, not variable names, so they need no edits.

There is no API surface and no change outside this method. A test should still show the following. A null item returns the passed-in view. A regular row given a recycled view tagged with CommentViewHolder returns that same instance. A regular row given an untagged view or null gets a new inflated view tagged with a CommentViewHolder and with more set to GONE. A SeeMoreItem returns a new view with more visible, showing the item's text, and with avatar, name and content gone.